Tests that need the dialog a screen is currently showing each look it up their own way. ShoppingJobsTest has a private helper, and AccountCheckoutJobsTest repeats the fragment-manager lookup and cast inline. That lookup should live in one shared place that every test can reuse.

ShoppingJobsTest has a private static dialog(Activity) that asks the activity's fragment manager for the fragment tagged with the activity's simple class name and casts the result to android.app.DialogFragment. AccountCheckoutJobsTest needs the same thing to confirm the card-validity-date picker. It spells the lookup out inline with a fully qualified cast. So the rule that dialogs are tagged with the screen's name is encoded twice, and any change to it means editing both.

AppTestSupport already holds the shared statics these tests import, such as start and text, so I'll move dialog there as a public static and keep its doc comment. ShoppingJobsTest then imports it statically and no longer needs its own DialogFragment import. AccountCheckoutJobsTest calls AppTestSupport.dialog(details) instead of the inline cast. The behaviour stays identical: it still returns null when no fragment carries that tag. No new test is needed, because the existing dialog-driven tests in both classes exercise the helper.